The item binding classes for our list rows, starting with ItemArchitectureUserBinding, compare variable and field ids against raw numbers: 16 for item, 24 for presenter, and 0 for "all properties". These numbers only hold while the project's BR id table stays exactly as it is now. Adding or renaming any bindable variable anywhere can renumber BR and silently break setVariable, property notifications and change handling, leaving rows blank or stale with no compile error. The bindings should follow the BR table automatically, so the id layout can change without touching these classes.

Right now ItemArchitectureUserBinding.setVariable checks `16 == variableId` to call setItem and `24 == variableId` to call setPresenter, and returns false for anything else. setItem and setPresenter call notifyPropertyChanged with the same literals, 16 and 24. The onChangeItem, onChangeItemLoginName, onChangeItemIsAddUser, onChangeItemStoreName and onChangeItemUserTypeName handlers each test `fieldId == 0`, set their own bit in mDirtyFlags, and return true. Those numbers probably match today's BR.item, BR.presenter and BR._all, but nothing ties them together.

That is the core problem. BR ids are assigned per build from the full set of bindable names, so adding one new variable to any layout can shift item or presenter to a different number. If that happens, an adapter calling setVariable(BR.item, model) would fall into the else branch, variableSet would be false, and the row would never bind. The onChange handlers would also stop matching. None of this fails at compile time, and that is what makes it dangerous.

The fix is to import com.melteza.ylremoteshop.BR and refer to BR.item, BR.presenter and BR._all everywhere the literals are used now. I want to keep the existing if/else shape and not turn it into a switch. BR fields are only compile-time constants in some module setups, and an if/else comparison works either way. The dirty-flag masks (0x1L for item, 0x20L for presenter, 0x2L through 0x10L for the observable fields) are local to this class, not BR ids, so they stay as they are. The same pattern is in the other item bindings: ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSelfInspectionResultsTopBinding and ItemPlanSteeringDetailTopBinding. ItemSalesRecordContextBinding already uses a fully qualified BR._all, but it still compares against 16 and 24 and calls notifyPropertyChanged(16), so it needs those literals replaced as well as the import. ItemPlanSteeringDetailTopBinding also has another numeric fieldId comparison after the BR._all check, and that needs its own look to find which BR field it stands for.

The edge cases are small. BR._all should be 0, so the onChange behaviour should not change at all. An unknown variable id still has to return false so that callers probing several variables behave the same. The import must point at the app's own BR and not a library's BR, or the ids will not line up.

A test should call setVariable(BR.item, model) and setVariable(BR.presenter, presenter) and check that each returns true and that getItem and getPresenter return what was set. It should also check that some unrelated id returns false. Finally, triggering a change with BR._all on each observable field should mark the binding dirty and cause a rebind.